The signal helpers misbehave at several band edges. An RSSI of exactly -30, -67, -68, -70 or -71 matches no band, so the colour, bars, layout position and strength label are left as they were. The mobile-signal label skips -95 and -105, the download-speed colour skips exactly 4 and 6, and the rate score skips -100 through -104. The SSID lookup also crashes when location services are off and there is no active network. Every in-range reading should land in exactly one band, and the lookup should not crash.

Every WiFi strength routine in this class uses the same four bands, and each band is written with strict comparisons on both sides: above -30 and below 0, above -67 and below -30, above -70 and below -68, and above -100 and below -71. As a result, -30, -67, -68, -70 and -71 match no branch. The third band contains only -69. In checkWifiState, checkWifiStateTop1 and the margin routine that returns strengthwidth, a reading at one of those values leaves the view's colour, label or margin unchanged. Because Android reports integer dBm, these gaps are reached in real use, not just in theory.

I am making the bands contiguous and using the same boundaries in every copy. The upper three bands become closed on the low side: from -30 up to 0, from -67 up to -30, and from -70 up to -67. The weakest band becomes above -100 and below -70. Each integer from -99 to -1 then belongs to exactly one band, and each shared edge goes to the stronger side, including -70, which goes to the third band. In the margin routine the top band is bounded by db < 1, and db == 0 is checked first, so only the lower edges change there. I am keeping the outer limits as they are, because moving them would change which readings count as valid, and that is a separate question. I considered rewriting the chains as descending thresholds so gaps cannot reappear. I am not doing that because the same chain is copied across five methods. Editing the bounds keeps each method readable and the change small.

The other chains have the same kind of flaw. The mobile label's first band already includes -85, but the next two exclude -95 and -105, so both become inclusive on the low side. In the download-speed colouring, exactly 4 and exactly 6 fall between branches. I am making both of those lower bounds inclusive. The first branch's condition still needs a look to check whether the value 1 also falls through. In the rate-to-score table, the branch that yields 80 begins at -105 while the branch above it stops at -100, so -100 through -104 get no score. Extending that branch to -100 closes the gap without changing the other branches.

The SSID lookup replaces the SSID with info.getTypeName() when location services are off. It never checks info for null, so it crashes when there is no active network. I am adding that null check to the condition. With no active network, the method returns whatever the SSID logic produced, which is probably the WifiInfo SSID or the initial value. The comment above it should say that the type name is used only when an active network exists.

The callers do not need changes, because no signatures change. Display results will move only for the boundary values that used to fall through. The views still get their visibility and raw-value updates afterward, as before. It is still worth checking whether any caller relied on a stale value when nothing matched, but that seems unlikely.

Tests should pin down the edges in each routine. For the WiFi bands, check -1, -30, -31, -67, -68, -69, -70, -71 and -99, and confirm that the same value lands in the matching band in every method. For the mobile label, check -85, -95 and -105. For download speed, check 4 and 6. For the rate score, check -100 through -107. Also test the SSID lookup with location services off and no active network, and confirm it returns without throwing.